In the text style panel, the alignment buttons are split into two rows, and one alignment option shows up in both rows, so the same button appears twice. Each alignment option should appear exactly once: the first four in the top row, the last three in the bottom row.

The loop over rows builds the second row with ListOps.drop(3, alignOptions), which starts at index 3. The first row is ListOps.take(alignOptions, 4), which already covers indices 0 to 3. So the element at index 3 lands in both rows and its button is rendered twice. The inline comment even says "from index 3 on", which records the off-by-one rather than the intent. If alignOptions holds seven entries, which the two-row layout suggests, the second row should be indices 4 to 6.

I'll switch the second slice to ListOps.takeLast(3, alignOptions), using the same argument order as drop, and fix the comment. I could use drop(4) instead, which gives the same result for seven entries. I prefer takeLast(3) because it states the intended shape directly: the bottom row has exactly three buttons. The catch is that both forms quietly depend on the list length. If TextStyleControls.alignOptions ever changes size, the rows could overlap or skip an option, so that definition still needs a look.

A test should check that the two rows together contain every alignment option exactly once, in order, with four in the first row and three in the second.